The blood-pressure device builder code has the year base 2000 hardcoded as a bare number in several response parsers and command converters. It should come from one shared, named value, so the two-digit year encoding is consistent and self-explanatory everywhere.

In MeasurementResponsePolicy, getDate builds a LocalDateTime by masking the year byte with & 255 and adding a literal 2000. The same literal turns up in DateTimeResponsePolicy when it reads dates, and in SetTimeAndDateCommandConversionPolicy, where it is subtracted when writing them. The protocol interval loops use a bare 6 in the same way. These magic numbers encode one device convention in several places. A reader has to guess what they mean, and a change in one place could silently diverge from the others.

I'll put them in a shared constants holder in the builder package, CONST, and reference CONST.YEAR_2000 here and in the sibling policies. A private constant per class would hide the link between the reader and the writer, so shared is better. Behaviour stays identical: the masking and month/day/hour/minute handling are untouched. A test should pin a response with year byte 24 decoding to 2024, and a round trip with the set-time converter yielding the same year byte.